The labeled button still pulls its colours from the palette's generic primary and on-primary roles. The rest of the UI is moving to explicit palette entries: the blue accent for brand elements and a surface shade for text and backgrounds. The button should use those same entries, the blue for its fill and the surface shade for its label, so it matches the other screens.

Today `LabeledButtonKt` reads the current `ColorPalette` from `AppColors.defaultPaletteProvider` in two places. It resolves `getPrimary()` through `a3.a_2.R` and passes that to `e0.j_2.a` as the button colours. Inside the content lambda it resolves `getOnPrimary()` for the label text. The neighbouring code has already switched to concrete entries. The visitor registration text now uses `getBlue500()` where it once used `primary`, and the step list card uses `getSurface2()` in place of `cardBackground()`. So the button is one of the last callers of the role-style getters, and I follow the same mapping: `getBlue500()` for the background and `getSurface2()` for the text.

One alternative is to keep `getPrimary`/`getOnPrimary` and remap them inside `ColorPalette`. That would silently change every other caller, while the other screens are swapping getters at each call site, so I do the same here. Nothing else in the call changes. The shape, padding, modifier, typography `button` style and the remembered click wrapper all stay as they are. It still needs a look whether any other file calls `getPrimary`/`getOnPrimary`. A screenshot test should pin down that the fill is blue500 and the label is surface2, and check the contrast between the two.